The fragment that shows a user's own posts handles messages from its embedded web page by matching raw numbers like 1404102 and 1404110 in its handler switch. Several sibling feed and profile fragments do the same. These numbers give no hint what they mean and can silently drift from whatever the JavaScript bridge actually sends. The handlers should refer to the bridge's named message codes so they stay readable and consistent.

Right now handleMessage in ProfileShowFragment switches on literals: 1404102 opens the review view, 1404103 likes a show by ID, 1404104 opens the share panel, 1404109 deletes one of my shows, and 1404110 opens the more-actions panel. Only the trailing comments and an occasional log string such as "JS_MSG_DOSHARE" say what each one is. I plan to replace each literal with the matching AndroidJsCommand field: JS_MSG_OPEN_REVIEW, JS_MSG_DO_ZAN, JS_MSG_DOSHARE, JS_MSG_DELETE_MINE and JS_MSG_SHOW_MORE. Using the names the bridge already uses beats adding a second set of private constants in each fragment, which would just copy the drift problem.

Behaviour must not change, so I need to check that each field is a compile-time static final int, since a switch case requires one, and that its value equals the literal it replaces. The same edit is also needed in ShowLatestFragment, ShowNearFragment, ShowBestFragment and ProfileFollowFragment. Those use JS_MSG_FOLLOW (1404106), and ShowNearFragment also uses JS_MSG_SCROO_TO (1404108). A good test would send each code through the handler and check that the same action still runs.